Screens that use the toolbar binding read a `headerLayout` view from it, but the binding class has no member by that name, so those screens do not compile. The binding should expose the header view from its inflated layout so callers can reach it directly.

`ToolbarLayoutBinding` today holds only the views passed into its constructor: `root`, `icon`, `titleText` and the others. Callers reference `headerLayout`, which the generated layout wiring never passed in, so the reference fails. Other binding classes probably have the same gap with other names, and those need matching members too. The constructor signature is shared with whatever subclass implementation calls it. So I'd rather not add a parameter. Instead I'll declare a public final `android.view.View headerLayout` and look it up in the constructor with `_root.findViewById(R.id.headerLayout)` right after `super`.

Typing it as plain `View` avoids guessing the concrete class. An edge case is a layout variant with no `headerLayout` id: the field is then null and not a crash at construction. Callers that dereference it would then fail. A test should inflate the toolbar layout and check that `headerLayout` is non-null and is the view with that id inside the root. The `R.id.headerLayout` id also still needs checking in the resources.